Several test classes build a blank PNG byte array inline: CatalogTest has a private png helper, while ScreensTest and UpdatesTest each repeat the three lines that create a bitmap, compress it to PNG and collect the bytes. Tests should produce a blank image of a given size in one shared way, so that this boilerplate is not copied into every new test.

Right now CatalogTest has its own private static png(width, height). ScreensTest's zoom test and UpdatesTest's carScreen test spell out the same steps by hand: a ByteArrayOutputStream, Bitmap.createBitmap with ARGB_8888, compress to PNG at quality 100, then toByteArray. Each file also pulls in the ByteArrayOutputStream import only for this. All of these tests already use the ContentRule field `content` to serve those bytes, so the rule is the natural home for a package-private static png(int, int). I prefer that to making CatalogTest's private helper public, because a test class would then depend on another test class.

In ScreensTest the call becomes ContentRule.png(160, 40). The Bitmap and ByteArrayOutputStream imports are then unused and go. UpdatesTest drops its ByteArrayOutputStream import. I still need to check whether it uses Bitmap anywhere else before I remove that import. ContentRule gains the android.graphics.Bitmap and ByteArrayOutputStream imports. No new test is needed. The existing image tests should keep passing with the same sizes.